The album strip in the default search screen has an adapter whose overridden methods use meaningless parameter names: `i` for the position and the view type, `list` for the payloads, and `f` for the extra partial item added to the width calculation. This makes the bind logic hard to follow. The same renaming is being done across the other HeaderAdapter subclasses. This adapter should read the same way, with no change to what it does.

Right now `onBindContent` in SearchDefaultAlbumAdapter takes `(headerHolder, i, list)`. It sets the item width on every bind: the screen width divided by `AppConfig.pageLimit` plus 0.5 on phones or 1.5 on pads. It calls `albumHolder.bind` only when the payload list is null or empty. `onCreateContentHolder` takes `(viewGroup, i)`, where `i` is really a view type, and `getItemId(i)` returns the position. The names `i`, `list` and `f` hide all of this. The comments already in the method talk about "payload" and "pageLimit items plus part of one more", so the code should use those words too. HeaderAdapter's abstract signatures are moving to `holder, position, payloads` and `viewGroup, viewType`, and the sibling adapters follow. I'll use `position`, `payloads` and `viewType` here, and `extraItems` for the fractional item count.

This is a pure rename. Java overriding ignores parameter names, so nothing outside the file needs to change with it. The width formula, the null/empty payload check and the position-based item id stay exactly as they are. I'm not touching the cast to `GroupEntity` or the layout inflation. No new test is needed. The existing behaviour that should still hold is this: a bind with a payload updates the width but does not call `bind`, and `getItemId` returns the position.